Sharing PDFs from the dialog overview still relies on the old `fileshare.FileSharer` helper. Sharing should go through the project's shared `qf.ToastHelper` utility, so the overview screen uses the same sharing path as the rest of the app and the old helper can be dropped.

Right now `PdfFileCollector` receives each emitted `File` and, if `fragment.context` is non-null, passes it to `FileSharer.shareFile`. The goal is to have the dialog overview use `qf.ToastHelper.share` instead, so I swap the import and the call. I keep the same context-plus-file arguments and the same null-context guard. As the existing comment says, a file that arrives while the fragment is detached is simply dropped. I'm not adding buffering here. That is a separate behaviour question and not part of this move.

I need to check that `ToastHelper.share(Context, File)` exists with that signature. I also want to confirm it launches the share intent the way `shareFile` did, probably through a content URI and not a raw file path. Other callers of `FileSharer` probably need the same update before the old helper can go. A test should check that an emitted file with an attached fragment reaches `ToastHelper.share`, and that nothing is called when the context is null.